The driver fields shared by the player and AI drivers have misleading names. The nitro trail is called `buffer`, the chase camera is called `listener`, and the accelerate and brake flags are called `isActive` and `isPaused`. Anyone reading the Driver, AiDriver or Car code has to work out what each one really is. Please rename them after what they represent, and keep behaviour exactly as it is.

Today BaseEffect holds a `Trail buffer`, a `ChaseCamera listener` and two booleans, `isActive` and `isPaused`. Driver uses `buffer.update` and `buffer.applyDrag` for nitro firing and drag. It sets `isPaused` when key 10 is latched or when coasting. It sets `isActive` when auto-accelerate is on and speed is under three fifths of max. Car passes these flags to `scene.setStance` as braking and accelerating, and calls `buffer.render(scene, listener)`. The names hide what the fields are for, and `isActive` clashes visually with `Trail.isActive()`. I'll rename them to `nitro`, `camera`, `accelerating` and `braking`. I'm choosing a pure rename over wrapping the fields in accessors so the change stays mechanical and needs no logic review.

Every use has to move together: Driver, AiDriver (including `camera.target` in isRivalClose), the Car call sites, the BaseEffect constructor parameter and the reset() javadoc, plus the tests that read `driver.buffer`. No values, conditions or call order change. The existing RaceTest and EffectsTest cases that read the trail through the renamed field should still pass unchanged apart from the field name. That shows the rename is behaviour-neutral.